The patterned backdrop grid on the Remembrall screen can end up with the wrong number of cells. If its column-size percentage is set before the view is first laid out, or if it is laid out once at zero height (which can happen while the screen is settling), later layouts at a real size do not report the right columns and rows. The backdrop should always match its current size.

The grid in activity_remembrall is a PercentGridView whose column count and row count follow from a column size given as a percentage of the width. Two paths look fragile. Setting the percentage before the first layout probably computes counts against a width of zero, or never recomputes once the real size is known. A pass at zero height probably leaves the row count at zero or some stale value that a later real-size layout does not refresh. I still need to read how PercentGridView updates columnCount and rowCount, and make it derive them from the current measured size on every size change, rather than only when the setter runs. That means a zero-height pass has to be tolerated without breaking the next layout.

I am pinning this down with a Robolectric test on the real inflated layout rather than a hand-built view. That way it exercises the same attributes the screen uses. A small helper measures with EXACTLY specs and lays out. The test sets the percentage to 20 before any layout and lays out at 1000 by 2000. It expects 5 columns and 10 rows, which assumes cells as tall as they are wide. It then lays out at 1000 by 0 and again at 1000 by 2000, and expects 10 rows again.